In the TaoBao list batch-select handler, the rule for which items can be batch-selected is written out twice, once in selectAllItems and once in refreshSelectAllState. Goods that don't allow batch are skipped, and anything else counts. If one copy is edited and the other isn't, "select all" and the select-all indicator will disagree. I want the rule in one place, with behaviour unchanged.

Both selectAllItems and refreshSelectAllState filter mData the same way. A HomeMainGoodsBean passes only if enableBatch() is true, and any other item always passes. Each then takes the first MAX_SELECT_COUT items. selectAllItems marks those items isBatchOpSelected and adds them to mTempSelectedData. refreshSelectAllState sets isSelectAll when all of those taken items are selected. The two must agree exactly, or isSelectAll is wrong right after selecting all.

I'll move the filter into one private helper that returns the filtered list, and move the explanatory comment onto it. Each caller keeps its own take(MAX_SELECT_COUT), so the cap stays where it's used. I won't fold the cap into the helper, because a later caller might want the uncapped set. Filter order and the eager list evaluation stay as they are. An empty list still gives true from all, as it does now. A test should check that goods with enableBatch() false are never selected, that non-goods items are, that no more than MAX_SELECT_COUT items are picked, and that isSelectAll is true immediately after selectAllItems.